The teacher home's "Ride Tracking" entry opens the driver's map screen. That treats the teacher as if they were driving the bus. A teacher should get a read-only view that follows the bus's position as the driver's device reports it, so they can see where the bus is.

Right now the t_student_ride branch in TeacherHomeFragment builds an Intent to DriverMapsActivity. It puts the signed-in user's id and related extras on it, probably including the token and the base and websocket URLs. The driver screen is the one that starts a trip and streams fixes, which is the wrong role for a teacher. The ridegps module has a viewer activity, UserMapsActivity, that subscribes to the bus-location websocket from ws_url_ and moves a "Bus" marker on each lat/lng message. So the fix is to point the intent and the import at UserMapsActivity. I keep the same extras, since the viewer only needs ws_url_ and the rest does no harm.

ws_url_ has to be non-null, because the viewer force-unwraps it. That is worth checking when the user or URL config is missing. The test should go further than the component class name. It should start the viewer from the captured intent and wait for one bus-location client on the server. It should then run a DriverMapsActivity trip and assert that the teacher's map shows the bus at the driver's last fix.